When the bottle drawing view gets its bitmaps before it is first measured, the picture does not show up. It only draws correctly if the bitmaps arrive after layout. Bitmaps set at any time should appear once the view is laid out, so the editor never opens blank.

BottleDrawView fixes its drawing area to a square as wide as the screen. It sets viewWidth from displayMetrics.widthPixels and viewHeight to the same value during measuring. The shader comes from updateShader, which probably reads viewWidth and viewHeight. If setBitmaps or setBackgroundBitmap run first, the shader is built while those sizes are still unset, probably zero. Nothing rebuilds it once the real size is known, so the view draws nothing useful.

The simplest fix is to call updateShader right after viewWidth and viewHeight are assigned, so the shader always matches the final size. I could instead defer building inside the setters until the view has been measured, but that spreads state around. Rebuilding in onDraw would waste work on every frame. I still need to check that updateShader copes with missing bitmaps, because measuring can happen before any bitmap is set.

The test should set two clear bitmaps and a red background before measuring. It then measures EXACTLY at the screen width, lays the view out, renders it with AppUtils.viewToBitmap, and expects the centre pixel to be red.